The Glide configuration in ImageLoaderUtils sets its log level with the bare number 2. Readers cannot tell which verbosity that means without looking it up. The code should state the intended Android log level by name, with no change in behaviour, so future maintainers read it correctly.

In the GlideBuilder setup inside ImageLoaderUtils, which extends AppGlideModule, the disk cache, the executors and the default RequestOptions are all configured with named factories and enum values. The log level is the odd one out: setLogLevel(2) passes a magic number. That value matches android.util.Log.VERBOSE, so Glide is already at verbose logging. A reader has to remember the Log priority table to know that, and the bare number invites someone to "fix" it to the wrong constant.

I'll replace the literal with Log.VERBOSE and add the android.util.Log import. Since Log.VERBOSE is 2, the value passed is the same and Glide's logging does not change. I'm not raising or lowering the level here; whether verbose logging belongs in release builds is a separate question. Nothing else in the file needs to change, and there is no behaviour for a test to pin down beyond the build compiling.